In HandoutHomeViewModel, loadDetails wraps its whole body in a coroutineScope block even though it never launches child coroutines inside it. The wrapper adds nesting and makes the early exit read awkwardly as a labelled return@coroutineScope. I want the function simplified so the body runs directly in the suspend function. Behaviour must stay exactly the same: reuse an existing path level without a request, otherwise load the folder or the root list and append it sorted. This keeps a commonly edited method easier to read and change.

Right now loadDetails is a suspend function whose entire body sits inside coroutineScope. It looks for the last path entry whose title code matches the item. If one exists, it trims pathList to that index plus one, clears refreshing, and leaves through return@coroutineScope. Otherwise it calls showLoading, then fetches through getResp. A blank code means the root, so it calls handoutHomeList; any other code goes to handoutFolderDetails. A null result becomes an empty list. Finally it appends a HandoutPathInfo and re-sorts through getListBySortType using the current sortType. Nothing inside the block calls launch or async, so the scope adds no structured-concurrency value. It only adds indentation and a labelled return.

I'm going to take out the wrapper and turn the labelled return into a plain return from the function. Because the block was the last expression and its result is unused, returning from the function is the same as returning from the scope. Suspension and cancellation stay the same: getResp and any other suspend calls still run in the caller's coroutine, and a failure in them still reaches the caller as before. I'm keeping the function as suspend rather than making it launch its own job, because callers probably depend on it finishing before they continue. Once no other use remains, the kotlinx.coroutines.coroutineScope import goes; delay and launch stay imported.

A test should check both branches. First, an item whose code already appears in pathList must truncate the list to that level, set refreshing to false, and make no request. Second, a blank code must call the home list, a non-blank code must call the folder details, and the appended level must be sorted by sortType. A null response must produce an empty level.